A textbook that has no chapters yet is not covered by the follow-reading tests. When a pupil opens such a book from the textbook list, its detail screen should simply open empty and stay open. It should not close or leave the pupil somewhere else. The existing fixture gives the test only two textbooks, and each has a unit, so this case is never exercised. We want a test that puts a chapterless book in the list, opens it, and checks that the detail screen stays up. Without it, a regression on new or empty books could slip through unnoticed.

In FollowReadingTest, start(basicDone) builds the backend fixture inline. It has two textbooks, tb-kids-9 and tb-babies-9, each with one chapter, plus the reading items for cw-k9-u7-l1. A test cannot add a textbook of its own. So the path where the detail screen loads a book that has no matching chapters is never reached. That is the situation I want to check: TextBookDetailActivity receives an empty chapter list and should just show nothing.

The smallest way to do this is to let a caller add extra textbook entries. I will give start a books string that defaults to empty and is spliced in right after the babies textbook, inside the textbooks array. The caller writes the leading comma. With the default, the JSON is exactly what it is today, so every other test is unaffected.

I could write a separate start variant or a new test with its own fixture. But inClassBeforePreClassIsRefused already ends on TextBookDetailActivity after the refused in-class attempt, so I can extend it there. A single back press returns to TextbooksActivity. I add tb-kids-8 ("Pano World Kids 8", grade 8, style 1, in the kids series) and give it no chapters. Because the new entry also changes the fixture for this test's own earlier steps, I have to check that they still pass with a third book in the list.

The test then clicks "Pano World Kids 8" and waits for TextBookDetailActivity. After that it calls driver.settle() so that any asynchronous load finishes, and asserts that driver.top is still TextBookDetailActivity. Without the settle, a screen that shuts itself once the empty result arrives would pass unnoticed. The doc comments on start and on the test should both mention the new case. I also need to check that the textbook list shows the name text that clickText looks for, which may depend on how the list groups books by series. Whether the screen shows an empty-state message is something I will not assert. The only promise is that it opens empty and stays open.